The suspend-marker check in ObjectHolder compares against a constant from our own project-local `suspension.SuspendState` helper instead of the Kotlin standard library's coroutine marker. The check should use the standard library marker, so that a suspension passes through unchanged and the coroutine machinery can resume it later.

Today the method in ObjectHolder returns `outcome` unchanged when it is identical (`===`) to `SuspendState.COROUTINE_SUSPENDED`. Otherwise it casts `outcome` to AnimationOutcome. The comment says the marker must pass through so the coroutine machinery can resume. That guarantee holds only if `SuspendState.COROUTINE_SUSPENDED` is the very same object the runtime returns. I would still need to check whether it is an alias or a separate object. If it is separate, a real suspension fails the identity check and hits the cast instead. Comparing against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt, because it is the marker the compiler-generated state machines actually return.

The fix is to import the stdlib constant and drop the `suspension.SuspendState` import. The comparison stays a reference check, as it should. Other callers of SuspendState probably deserve a review, and the class may become removable. A test should drive the call with a suspending collaborator and assert that the returned value is the stdlib marker, not a ClassCastException. A second case should confirm that a completed AnimationOutcome is still returned as that value.